Two problems in the add-schedule screen. When saving fails, nothing is shown, so the user cannot tell it went wrong. When the user turns all-day off, the end-time row comes back, but its checkbox stays in whatever state it had before, so the end-time state may not match what is on screen. Saving should report failure, and leaving all-day should bring end time back enabled and checked.

The save request's onFail callback in MyScheduleAddActivity is empty. The progress text "保存中..." is passed in, so a dialog probably shows during the request, but a failed save ends with no feedback. I'll show a short Toast, "保存失败", there. That matches the plain feedback the screen already uses and needs no new UI.

The second issue is in the branch that leaves all-day mode. It resets tv_startTime and tv_endTime to the current time, makes rl_endTime visible again and makes cb_endTime clickable again. It never checks the box. As the existing comment says, isEndTime keeps whatever value it had, so the end-time row can be visible while the flag says there is no end time. Setting cb_endTime checked after making it clickable should let the checkbox's change listener, which probably drives isEndTime, update the flag. That is better than assigning isEndTime directly, which would leave the checkbox out of sync. I still need to confirm the listener does that. A test should toggle all-day on and then off with the end-time box unchecked beforehand, and assert that the box is checked and isEndTime is true. A second test should make the save request fail and assert that the Toast appears.